A malformed config file, such as a truncated or half-written JSON, currently breaks config loading instead of falling back the way an unreadable file does. The mod should recover with default settings and rewrite the file, so that one bad edit never leaves the game unable to start.

In ModConfig the load path reads the JSON with Gson, migrates it and saves. Only IOException is caught. On that error it prints the stack trace, replaces INSTANCE with a fresh ModConfig, runs migrateIfNeeded and saves, so the defaults overwrite the file. A syntactically broken file like "{" is probably not an IOException. Gson most likely reports it as a JsonParseException subclass, which escapes the catch and aborts loading. Since JsonParseException is unchecked, the compiler never pointed this out.

The smallest fix is to widen the existing catch to IOException | JsonParseException. That reuses the same recovery path. I prefer this to a separate handler or a generic Exception catch, which would hide real bugs. I also update the comment to say "read or parse error". In ModConfigTest I add a case where loading "{" yields the warrior default of 30.0, next to the empty and missing file cases. I also tighten the helper's comment.